The map screen's middle fragment does not clean up after itself when it is left early. If the user leaves before its delayed start runs, before the location service connects, or before a location fix arrives, it may keep GPS updates registered or run delayed work against a detached fragment. A pin should still open its popup when the service never connects. Leaving at any of these points should leave no location requests or pending work behind.

As I understand the fragment, it defers part of its setup, binds to DBService, asks LocationManager for GPS updates until a fix arrives, and later refreshes the pins with a delayed update. Each of these is probably started on the assumption that the fragment stays until the service connects or a fix comes in. So teardown at an earlier point can miss work still in flight: a posted start or pin update that runs after removal, or a GPS request that is never removed. Pin clicks may also depend on the service being connected. I still need to check in the fragment which of these are real. Rather than patch each callback with checks for whether the fragment is still attached, I want one teardown that cancels whatever has been scheduled, removes any location request the fragment made, and unbinds only when a bind actually happened. The popup should work from the data given to setDBData, not from the service.

The test has to cover three cases. In each, DBService is declared unbindable so the service never connects. First, remove a fragment right after setDBData, before its delayed start. Second, add one, idle 600 ms, click pin "a1" and expect the popup to show "Gate". Third, remove that fragment before the pins' delayed update, idle a further second, and assert that the number of GPS location requests equals the number recorded before the test began.